The SLO list response serializer is still written against the public kotlinx.serialization types and method names: GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/Encoder and their composite forms. The rest of the serialization layer here, including the notebook response serializers, works against the project's own serializer, descriptor and codec types. Because of that mismatch, SlosResponse cannot be handled the same way as the other responses. The SLO serializer should work against the same types and entry points as its siblings. What it reads, what it writes and its rules for the optional "data" field must not change.

SlosResponseSerializer declares itself a GeneratedSerializer. It overrides childSerializers, getDescriptor, typeParametersSerializers, deserialize and serialize. It builds a PluginGeneratedSerialDescriptor named "com.datadog.slo.response.SlosResponse" with one element, "data", and that element is marked optional. Decoding loops on decodeElementIndex and stops at -1. Any index other than 0 throws UnknownFieldException. Index 0 reads data through decodeNullableSerializableElement, passing the previous value back in, and sets bit 0 of seenMask. The loop ends with endStructure, and the result is new SlosResponse(seenMask, data). Encoding writes data only when shouldEncodeElementDefault returns true or data is non-null.

The trouble is which contract the class fulfils, not its logic. The neighbouring serializers, NotebooksResponseSerializer and its attributes and metadata serializers, are moving to the project's own interface, oncall3.B_2. In that interface the array of pw.a_2 comes from a(), the type-parameter serializers from b(), the descriptor from e() as an rw.g, decoding is d(sw.c_2), and encoding is c(sw.d_2, Object). As long as SlosResponseSerializer keeps the kotlinx names, it stays outside that family. Callers that expect B_2 cannot use it.

I am keeping the approach narrow. I could wrap the current class in an adapter that forwards the B_2 methods to the kotlinx ones. That would leave two parallel abstractions in one class hierarchy, and the sibling serializers are plainly being converted in place. So I implement B_2 directly and rename each override to its counterpart. On the codec side, beginStructure becomes c, decodeElementIndex becomes e, decodeNullableSerializableElement becomes f, encodeNullableSerializableElement becomes z, and endStructure becomes a. The descriptor becomes an e0_2 built with the same name and element count, and its element is added through m. The existing a.a_2.c wrapping of SlosResponseDataSerializer.INSTANCE, the b0_2.b empty array and the Dv.k.g null check stay as they are.

The behaviour to protect is in the details. "data" stays optional, passed as true, even though the notebook serializers pass false. Changing that would change what counts as an acceptable missing field. The seenMask bit must still be set only when index 0 arrives, because SlosResponse keeps data only when it was present. The -1 sentinel and the UnknownFieldException path for other indices stay. UnknownFieldException is still imported from kotlinx.serialization, as it is in the notebook serializers, so that import remains. The INSTANCE and serializer aliases must both keep pointing at the one object, because SlosResponseSerializerHolder reads the serializer name.

The encode path still calls shouldEncodeElementDefault on the composite encoder. I need to check that sw.b_2 actually exposes a method under that name, or the class will not compile against the new type. Beyond this file, I should look for anything that still treats SlosResponseSerializer as a GeneratedSerializer or KSerializer, including SlosResponseSerializerHolder and the serializer for SlosResponse.Data. Those probably need the same conversion for the child serializer to fit pw.a_2.

Tests should pin the wire behaviour through the new entry points. Decoding an object with "data" should produce a SlosResponse whose data is set and whose mask has bit 0 set. Decoding an empty object should produce null data and a zero mask. An unexpected element index should raise UnknownFieldException. On encode, a null data should be omitted unless the encoder's default check returns true, and a present data should always be written. I would also assert that e() reports the serial name "com.datadog.slo.response.SlosResponse" with a single optional "data" element.